YRUrlAPI still compiles against an old GeoNames client that lives in the bare `geonames` package. We want it to build against the current org.geonames client library. The YR location path built from a Toponym (country/admin1/name, with spaces turned into underscores) must come out the same as before.

Today YRUrlAPI imports Toponym and ToponymException from a top-level `geonames` package. buildYRLocationString(Toponym) declares ToponymException because the getters it calls (getCountryName, getAdminName1, getName) can throw it. The org.geonames client has its own Toponym, and in that client getters whose field the chosen search style did not fill throw InsufficientStyleException. So I switch both imports to org.geonames and change the throws clause to match. The method body stays as it is. I keep the Toponym overload rather than dropping it in favour of the GeonamesLocation overload, because callers may still pass raw toponyms.

Any caller that catches ToponymException around this method probably needs to catch InsufficientStyleException instead. The search it comes from must request a style that includes adminName1, so the method does not throw. A null adminName1 would still cause a NullPointerException on replace. A test should check that a Toponym with spaces in all three names gives the underscore-joined country/admin1/name path.